This credit-card state wiring class still uses the old conventions that the rest of the payment code is dropping. Its name and its create*/as* methods do not match the provide* style of the other modules. It calls the free-function forms of the LiveData mapping helpers. It also calls the resource getter getString2, which is being replaced by getString. The class and its methods need new names in line with the module convention, and the helper calls need the new forms, so the code keeps compiling against the updated helpers. What each stream emits must stay exactly the same.

The class builds three streams and two interface views today. createErrorSource feeds both controllers into one error stream. Debit-check states go straight to errorMapper. Init-card states pass through SaveErrorMapper, which returns the save-error string when a Success's result does not convert to true, and defers to errorMapper otherwise. createInitCardSuccess maps the init card's data through SuccessResultMapper. createLoadingState ORs the two controllers' loadState values, mapped by CheckDebitLoadingMapper and InitCardLoadingMapper. asInputHandler and asThreeDHandler only upcast the handlers to CardRepository and ThreeDSecureRepository.

What forces the change is the helper layer. mapLiveData becomes an extension on LiveData, so mapLiveData(source, mapper) turns into source.mapLiveData(mapper). Other factories move from getData(result) to result.getData(), and this class already uses that form. getString2 on ContextResources gives way to getString. The renames follow what PaymentModule and the other payment classes are doing: provide* functions on a *Module type. I could keep thin wrappers under the old names instead, but that would leave two call styles living side by side, which the sibling classes clearly avoid. I will rename the class to CacheModule and the methods to provideErrorMessage, provideLoadingLiveData, provideValidationLiveData, provideCardRepository and provideDeleteRepository. Several of these names sit oddly against their doc comments. provideLoadingLiveData returns the init-card success flag, and provideValidationLiveData returns the loading state. I will keep the doc comments as they are, since they describe what each stream emits, and that does not change.

getData now appears to yield nullable data; elsewhere it returns LiveData<PostPaymentDataResponse?>. SuccessResultMapper must therefore keep treating null as false, as its comment promises. The OrCombiner merge, the mapper choice per controller and the SaveErrorMapper branch keep their behaviour; only the calls around them change. Every caller of the old class and method names, probably a DI component or a view model setup, still needs a look and an update. So do the imports: the extension mapLiveData must be imported in place of the top-level function.

Tests should pin the behaviour across the rename. The success stream emits true only when data is present, err is 0 and result converts to true, and false for null data. Loading is true when either controller is LOADING and false when neither is. An init-card Success whose result is false produces the save-error string from getString. Every other init-card state, and every debit-check state, goes to errorMapper unchanged.